Face detection uploads currently go out with a misspelled content type ("application/otcet-stream"), which the server may not recognize. The compressed JPEG written to the app cache for each upload is also never removed, so the cache keeps growing. Both should be fixed.

Right now compressImage writes a compressed JPEG into getCacheDir(), named after the current millisecond timestamp. It then builds the RequestBody with MediaType.parse("application/otcet-stream"). That string is a typo. OkHttp will still parse it, but it sends a bogus media type, so I am correcting it to application/octet-stream. In the chain, flatMap hands the file to buildPhotoRequest and then nothing touches the file again. Every detection attempt therefore leaves a temp image behind.

I want the file deleted only after the upload request has finished. Deleting it inside compressImage, or before the flatMap, would be too early, because the RequestBody reads the file lazily. So I am wrapping the inner Single from buildPhotoRequest with Single.wrap and attaching doFinally(file::delete). That runs on success, on error and on dispose, which covers a request that fails or gets cancelled partway through. A test should confirm that the cache file is gone after both a successful and a failed request, and that the upload carries the corrected content type.